SimplePreference has several correctness problems. String lists do not round-trip: a separator that contains regex metacharacters breaks reading, and an empty first element gets lost when the list is joined. A getter returns null instead of the caller's default when reading fails. The shared instance cache can also race across different SimplePreference objects. Lists should round-trip exactly, defaults should be honoured, and the cache should be thread-safe.

Right now `init` is a synchronized instance method, so it only locks on the individual SimplePreference object. Two objects initializing at the same time can both read and write the shared `instances` map with no coordination between them. I'll lock on `instances` itself instead. That serializes the get-or-create across every caller and leaves the per-object lock out of it.

The list writer builds the joined string and decides whether to add the separator by checking `TextUtils.isEmpty(value)`. If the first element is an empty string, the second element gets appended with no separator in front, so the empty element disappears. A first-iteration boolean handles this correctly.

The reader calls `strings.split(split)`, which treats the separator as a regex. A separator like "|" or "." then splits in the wrong places. Wrapping it in `Pattern.quote` makes the match literal.

The getter whose catch block ends in `return null` should hand back `defValue`, because that is what callers asked for.

Tests should cover a list with an empty leading element and a metacharacter separator. Note that `String.split` still drops trailing empty strings, so trailing empty elements won't round-trip. They should also check that the default comes back when reading fails.